The mods management list tags its rows with content types inconsistently: the missing-loader notice gets a type computed through a helper called with null, while every mod row is hard-tagged with the `RemoteMod` class. The list should follow one consistent content-type convention, the same default for the notice and the mod rows, so item reuse behaves predictably. Keys, ordering and row behaviour must stay unchanged.

Right now `ModsPage` builds its `LazyColumn` with three kinds of entries. When `!hasLoader`, there is a warning item whose content type is `ModsListDefaultContentType(null)`. When `shown` is empty, there is a text item with no content type. Each mod row goes through `ModsListContentTypeFunction({ RemoteMod::class }, shown)`, so all of them share the `RemoteMod::class` tag. The notice and the rows are tagged by two unrelated conventions. I want the rows to take their type from `ModsListDefaultContentType` itself, passed as the per-item function, and the notice to keep the lazy list's plain default. I still need to confirm that `ModsListDefaultContentType` can be used as a `(RemoteMod) -> Any?` value. It probably yields null.

That is why `ModsListContentTypeFunction` has to widen. Its lambda and its `invoke` are typed to a non-null `Any`, so a null-returning function does not fit. I'll make both `Any?`, which the `items` `contentType` parameter accepts. Once nothing references `RemoteMod` directly, its import in this file goes. `ModsListKeyFunction` and the `file.path` keys stay as they are. A test should check that `ModsListContentTypeFunction` passes a null result through for every index, that keys still equal each mod's file path, and that the no-loader notice and the empty-list text still appear under the same conditions.